The lap list formats its times and lap numbers with explicit wrapper calls such as Long.valueOf and Integer.valueOf around every argument to String.format. This is noisy and hides the simple format strings. The same pattern appears in other adapters and helpers. The aim is to clean it up so the code reads naturally, while the lap times and lap numbers on screen stay exactly as they are.

Today formatTime in LapAdapter works out hours, minutes and seconds as long values and hundredths as an int. It then passes each one to String.format through an explicit Long.valueOf or Integer.valueOf. The branches pick "%02d:%02d:%02d.%02d", "%02d:%02d.%02d" or "%02d.%02d" depending on whether hours or minutes are above zero. bindLap also wraps cycle in Integer.valueOf for "#%d". Autoboxing of varargs already produces the same Long and Integer objects, so the explicit calls add nothing, and %d accepts both types. I plan to pass the primitives directly. I am not changing the local variable types, because that would touch the arithmetic.

The behaviour has to stay the same. Each value still boxes to the same wrapper type, so the output keeps the same padding, the same use of Locale.getDefault() and the same branch conditions. The "#%d" call in bindLap has no explicit locale and keeps it that way; that is a separate question I am not taking on here. SessionAdapter, ExtendableSavedState and the back-animation helpers have the same kind of redundant casts and array wrappers, so I am cleaning them in the same pass. Any cast whose removal could change the arithmetic, rather than only the boxing, needs its own look. A test should check formatTime for a value under a minute, one with minutes, and one with hours, and check that the lap number text comes out as "#" followed by the cycle count.